Three of the effect branches in ColorEffects (the one that sets turbulence, the GlowFilter one, and the SmearFilter one) read the source bitmap into a local int array named `maskbuf`. That array is not a mask. It holds the full ARGB pixels of `orgbmp`, which are handed to the filter and whose result is written into the copy. The name misleads anyone reading or changing these effects into thinking a mask is involved. I'd like the buffer's name to say what it holds, with no change to how any of these effects behave or look.

In each of these three branches, the code copies `orgbmp` into a mutable ARGB_8888 `bmp` and configures a filter: turbulence 200 in the first, GlowFilter with amount .2 in the second, SmearFilter with density 0.5 in the third. It then allocates an int array of width times height. `orgbmp.getPixels` fills that array with the source pixels, and `bmp.setPixels` writes back the array that `filter.filter` returns. The comments in the first branch already describe this: the array holds width*height ints, and the filter sees the untouched source while the result goes into the copy. Nothing about that array is a mask. It is simply the source image's pixel data.

The problem is only the identifier `maskbuf`. Someone reading it would reasonably expect an alpha or selection mask, maybe one combined with the image later. That could lead them to misread the filter's input or to "fix" something that isn't broken. Renaming it to `pixels` makes each branch read the way it works: get the pixels, filter the pixels, set the result.

I'm choosing a plain rename over something larger, such as pulling the repeated allocate/get/filter/set sequence into a shared helper, even though the three blocks are nearly identical. A helper would change structure and error handling. The first branch catches OutOfMemoryError while the other two catch Exception, and merging them would force a decision about that difference, which is beyond what this task asks. Keeping the edit to a name change means the width and height arguments, the offsets, the stride passed as `orgbmp.getWidth()`, and the catch clauses all stay exactly as they are. The comments in the first branch don't mention the old name, so they remain accurate without edits.

The rename is local to each block. Each array is declared inside its own try body, so the three declarations can't clash with each other or with anything outside. I'll probably still search the rest of the class for other `maskbuf` locals that are also really pixel buffers. If some branch does use a genuine mask, it should keep the name that says so. This change only covers these three branches and doesn't assume anything about the others.

There is no behavioral change to pin down, so the right check is that the output stays the same. If there is a test around these effects, running each of the three on a fixed small bitmap and comparing the resulting pixels with the current output should show identical results. It's also worth confirming the project still compiles, since a missed reference to the old name in any of the three blocks would show up as an error there.